Several weaknesses in the user info input screen need fixing. Editing the ID card field away from a valid number leaves the old value stored, so stale data can be saved. An image upload crashes or hangs when there is no user profile or when the request fails, because the loading dialog stays up. A failed save leaves the view stuck. Each case should either recover or clear the stale state, and image upload failures should show a clear message.

Right now afterTextChanged sets idCard only when IDCardUtil.idCardValidate returns "". If the user deletes or changes a valid number, idCard keeps its old value, and that stale number can go out with the save. I can't just clear idCard whenever validation fails, because the field can hold the masked form, StringUtils.maskIDCardRear(idCard), and that form never validates. So I clear idCard only when it is non-empty and the text differs from its masked form. A valid entry still overwrites it right after. A test should check three things: masked text keeps idCard, a partial edit clears it, and a fresh valid number sets it.

The upload path reads BaseApplication.userProfile, probably for ids in the request, so I bail out early with the toast "上传图片失败" when it is null. I do this before showLoadDialog so no dialog is left hanging. The subscribe call only has a success consumer, so an error is not handled there and the loading dialog stays up. I add an error consumer that dismisses the dialog and shows the same toast. Finally, onError3 in the save callback is empty. Calling restoreView() there brings the UI back after a failure, as other paths probably already do.